The loading spinner in the calendar month view does not show up in the app's dark primary colour. Its default tint still shows, or the colour mixes badly with it. The spinner should appear cleanly in the primary dark colour so it matches the rest of the themed interface.

In the fragment's setup, the indeterminate drawable of pb_months gets a colour filter built from R.color.colorPrimaryDark with PorterDuff.Mode.SRC_OVER. SRC_OVER draws the filter colour over the drawable's pixels and blends them by alpha. It does not replace the drawable's own colour with the source colour while keeping the drawable's shape. So the spinner probably does not come out as a clean ring in the primary dark colour. Depending on how opaque the colour is, it can end up as a filled area or as the original tint showing through.

SRC_IN keeps the drawable's alpha mask and takes the colour from the source. That is the usual way to tint an icon-like drawable. I could switch to a tint-list approach instead, but changing the mode is a one-line fix that keeps the existing setColorFilter call. A check should confirm that the spinner renders in colorPrimaryDark with its normal shape visible, on the API levels the app supports.